The app's activities and fragments are full of small lint warnings: redundant casts, temporary variables that are returned or used only once, and raw numbers where named platform constants exist, such as API-level checks written as SDK_INT >= 33. None of this breaks anything, but it hides intent and clutters lint output. Clean this up across the codebase without changing behaviour.

In the login activity, doInBackground stores the result of Server.getInstance().login(params[0], params[1]) in a local LoginResponse and then returns it. That local does nothing, so I return the call directly. hasPermissions and checkPermission both choose between PERMISSIONS_LEVEL33 and PERMISSIONS by comparing Build.VERSION.SDK_INT against the bare literal 33. I swap that for Build.VERSION_CODES.TIRAMISU, which is API 33, so the threshold stays exactly the same and the `>=` comparison is kept.

The comment there warns that the check and the request must use the same permission set. So I change both call sites together, and they end up with an identical expression. I considered pulling the ternary into one helper that returns the set. I'm holding back for now, because this pass is meant to be mechanical lint fixes and nothing structural.

The same treatment goes to the other files. Scanner and webview version checks get named codes. Raw orientation ints become ActivityInfo constants. Raw action ids become Server constants, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which means adding its import. Casts that Jackson generics or typed adapters already cover are dropped. In WebviewFragment, backIndex is never assigned anything but null before it is returned, so returning null directly keeps the same result.

Behaviour should not change anywhere, so no new test logic is needed. If anything is pinned down, it should be that the permission set chosen is the same on API 32 and on API 33.